In chat, tapping play on a second audio message while another is playing leaves the first player alive, and both can sound at once. After playback stops or the screen is left, the seekbar and time display keep being updated. Starting a new clip should end the previous one cleanly, and releasing the player should stop the progress updates.

At present, initExoPlayer builds a fresh SimpleExoPlayer and assigns it to simpleExoPlayer without doing anything to the instance already held there. The old player is never paused or released, so it keeps playing and holding resources, and its listener probably still drives the seekbar of the row that was tapped before. releaseExoPlayer pauses and releases the player. It does not touch handler and runnable, which are probably the ticker that pushes playback position into the seekbar and time view. That ticker can keep firing against a player that has been released.

The fix is to call releaseExoPlayer at the start of initExoPlayer and to have releaseExoPlayer remove the runnable's callbacks from handler. Both handler and runnable need null checks, since they may not exist before the first play. I am putting the cleanup inside releaseExoPlayer, not at each tap site, so that every caller gets it, including whatever releases the player when the screen is left. A test should start one clip and then another, and check that only one player exists and that no ticker callbacks remain after release.